In the trips history view model, the method that builds the map from view type to layout names its local array `viewModels`. That is misleading: the array holds layout and binding metadata keyed by view-type constants, not view models. The variable needs a name that says what it holds so readers don't misread the adapter setup. Behaviour must not change.

`generateViewHolderTypes` creates a `SparseArray` of `TcDataBindingRecyclerViewAdapter.LayoutDataBindingMetadata`. It appends two entries. `MyTripHistoryItemViewModel.TRIP` maps to `tc_my_trips_history_trip`, and `MyTripHistoryInfoMessageItemViewModel.INFO_MESSAGE` maps to `tc_my_trips_history_trip_info`, both bound through `BR.viewModel`. Then it returns the array. Calling that local `viewModels` mixes up the keys, the values and the data-binding variable. The keys are view-type ints, the values describe layouts, and the item view models live somewhere else. I'm renaming it to `viewTypes`, which fits the method name and what the array is keyed by.

This is a purely local rename. The variable never leaves the method except as the return value, so callers and the adapter wiring are untouched. The entries, their order and the `createBindingMetadata` calls stay exactly as they are. I'm not renaming the method or the element type, because that would spread past this file for no real gain. No new test is needed. Any existing test that checks both view types resolve to their layouts should still pass as is.